The value type that route tracking produces for the upcoming maneuver (instruction text, distance ahead, maneuver, street) is named as if it were reroute data. That misleads anyone reading the tracker or the navigation overlay. It should carry a name that says what it is, with no change in behaviour.

RouteTracker builds `maneuverCandidate` in two ways. One is from the next step, using its text, its maneuver and street, and the distance ahead clamped at zero. The other is a synthesized "Slight/Turn/Sharp/U-turn left/right" instruction with `turnLookaheadMeters` and null maneuver and street. Both are typed `RerouteInfo`, though neither has anything to do with rerouting. The overlay passes `routeProgress.rerouteInfo` into `RerouteNotice`, and that composable takes the same type. I'll rename the type and update every place that refers to it: the tracker's local variable and constructor calls, the overlay's local variable, and the `RerouteNotice` parameter.

I'll keep the scope to the type. Renaming the `rerouteInfo` field on the progress object and the `RerouteNotice` composable would reach into more files, so those can follow separately. The renamed type has to keep the same four fields and the same equality. `RerouteNotice` calls `composer.changed(rerouteInfo)`, so skipping on recomposition depends on that equality. The other files that use the type probably need the same update. A test should confirm that the clamped distance still reads 0.0 when the step lies behind. It should also confirm that the overlay still shows the notice when the progress object carries a value and the preceding branch is not taken.